The header-wrapping adapter inside SuperRecycleView carries its own path for partial, payload-based item updates, separate from the plain change-and-rebind path. We want it to do only what its callers need, so the wrapper stays small and is easy to reason about.

Today the wrapper's observer overrides the payload form of onItemRangeChanged and forwards it shifted by headerViews.size(). The wrapper also overrides the payload form of onBindViewHolder, skipping FixedHolder and passing the payloads to the inner adapter. If I drop both overrides, RecyclerView's defaults take over. The observer's payload callback falls through to the plain onItemRangeChanged. That probably already exists in this observer with the same header offset, but I should confirm it. The payload bind falls back to the two-argument onBindViewHolder, which keeps the FixedHolder check and the position offset. So a payload notification still rebinds the right row. It just does a full bind instead of a partial one.

The risk is an inner adapter that only updates part of a row when payloads are present. With this change it would always get a full bind. I still need to check that no inner adapter depends on payloads. A test should notify a change with a payload on the inner adapter while headers are present. It should then check that the item at the position shifted by the header count is rebound, and that header views are never bound through the inner adapter.